The coroutine exception helper calls Kotlin's sequence utilities through the internal multifile part classes, SequencesKt__SequencesKt and SequencesKt___SequencesKt. Those are not public API. The helper should use the stable public entry point so it keeps compiling and linking against the standard library.

Right now CoroutineExceptionUtils fills its static handlers list from ExceptionHandlerLoader.load(). It wraps the result with asSequence from SequencesKt__SequencesKt and then collects it with toList from SequencesKt___SequencesKt. Those double- and triple-underscore classes are the hidden parts of a Kotlin multifile facade. Their names are not a contract, and from Java the supported way to call those functions is the SequencesKt facade class. Calling the parts directly risks a compile or link failure whenever the standard library regroups its internals.

The fix is to import kotlin.sequences.SequencesKt alone and call SequencesKt.asSequence and SequencesKt.toList. Behavior should not change: it is the same iterator-to-sequence-to-list chain, so the handler order and count stay the same. I could drop the sequence step and copy the iterator by hand, but keeping the same calls is the least change. A test should check that handlers holds the loaded handlers in loader order, and that handleException still iterates over them.